The TextBuffer constructor and its index bounds checks are cluttered with noise. The constructor assigns fields to the values they would have anyway, and the out-of-range exception messages are built in a long-winded way. The code should read plainly, while the exceptions and their message text stay exactly as they are.

The constructor starts by setting `length` to 0 and `errorPrefix` to null before it creates `chunks` and sets `label`. For instance fields, those are already the Java defaults. I still need to check the field declarations: if either has its own initializer, dropping these assignments would change the starting value. In two places the index lookup throws `ArrayIndexOutOfBoundsException`: the up-front check for `i < 0 || i >= length`, and the case where the chunk scan leaves `currentChunk` null. Both build the message with a chained `StringBuffer` of `errorPrefix`, "[", `i` and "]".

I'll write the message as plain string concatenation instead. It compiles to the same kind of append chain and is much easier to read. The edge case that matters is a null `errorPrefix`. Appending a null String to a `StringBuffer` yields "null", and concatenation yields "null" too, so the text stays the same whether or not a prefix was ever set. A test should pin down the exact message for index -1 and for index equal to `length`, both with and without a prefix.